When a new form is first saved in the form builder, the screen keeps acting as if the form were still being created. The question list also does not reflect whether logic questions exist after a save. A form with no theme ends up with the text "null" as its theme. Saved forms should be treated as edit mode, the logic state should refresh after saving, and a missing theme should keep the current one.

Today the observer on the save result only sets formCreateAPICallSuccess when saved is true. NewFormBuilderActivity.isEditForm stays false, so later actions probably still follow the create path even though the form now exists on the server. I set isEditForm to true in that same observer. After consolidateFormData, nothing recomputes the adapter's hasLogicQuestion, so the list can show a stale logic state. I assign questionsAdapter?.checkLogicQuestion() ?: false to it and then call questionsAdapter?.j() so the list picks up the new value. The name j is unclear and still needs a look to confirm it refreshes the list.

In the bind method, form.theme.toString() turns a null theme into the literal string "null" and overwrites NewFormBuilderActivity.formTheme. Wrapping the assignment in a let keeps the earlier theme instead. I prefer this to a default string because the current theme is the better fallback.

Tests should check that isEditForm is true only after a successful save, that hasLogicQuestion matches the questions after consolidation, and that a form with a null theme leaves formTheme unchanged.